The A/H stock list screen gets stuck in several situations. When the local code lookup for the A-share or H-share side comes back empty, the progress dialog never closes and the periodic refresh stops. Returning to the screen also forces a full table rebuild even when rows are already loaded. Switching pages can leave an old refresh callback running alongside the new request. And an update can run before both data sets have arrived. The screen should keep refreshing, hide the spinner reliably, and avoid needless rebuilds.

Right now, when either fetchDataByCodeType or fetchHKDataByCodeType returns null, the code simply returns. That happens in firstRequestData and also in the periodic poll. firstRequestData has already called showProgressDialog, so the dialog stays up. In both paths periodUpdate is never called again, which means polling quietly stops for good. On that early-return path I want to dismiss the dialog and reschedule via periodUpdate, so a later poll can recover once the database has codes.

onResume always sets mShouldCurrenUpdate to false, which pushes the first replies through the page path and rebuilds the table. That is only needed when mStocks is empty. If rows already exist, the current-update path should handle them, so I'll make the reset depend on mStocks.isEmpty(). firstRequestData starts a new batch but does not stop the pending periodic callback. An old poll could then fire in the middle of the new page's request and mess up the reply counter that the %3 check relies on. Calling cancelUpdateCallback at the top fixes that. I still need to confirm that this cancels the same runnable periodUpdate posts.

update() calls updateTableHK and updateTable without checking anything. If replies arrive out of order, updateStocks or updateStocksHK can still be null. Returning early when either is null is simpler than guarding inside each table method. Tests should cover a null code lookup (dialog dismissed, polling continues), resuming with rows loaded versus empty, and update() called while one list is still null.